The podcast list screen (Podcast12515) works, but parts of its code are hard to read and maintain. It passes a bare 0 as the preferences mode and a raw 86400000L as the playlist's maximum age. Some local variables have misleading or meaningless names, such as filterName for the now-playing text and item2 for a selected track. The share provider is configured through calls to a method named `a`. I want this screen to read as clearly as its sibling podcast screens, with exactly the same behaviour, so that later fixes are easier and less risky.

This class already works, so none of this is a behaviour fix. The aim is readability, and the sibling screens such as Podcast12513, Podcast12514 and Podcast12518 are getting the same kind of pass. Several spots need attention. The repeat-mode code opens the "com.stream.alquran.SoundBoardActivity" preferences with a literal 0, both where it stores REPEAT_MODE and where the repeat indicator reads it back. The share-text builder stores audioService.getNowPlayingText() in a variable called filterName, although nothing is being filtered. The track-info case (case 6) calls its selected entry item2. The playlist is loaded with a maximum age of 86400000L in two places, once in the restore path and once in the status handler when the status is SAVED. The share menu item sets up its ShareActionProvider through two calls to a method named `a`, one taking a file name and one taking an intent, so a reader has to guess what each call does.

For the preferences mode I want MODE_PRIVATE, which the activity inherits and which equals 0. A sibling screen, Podcast12514, is switching to it for this same preferences file, so the value stays the same and the code matches the others. Both the write and the read must use it, so the two sites visibly point at the same store. I'm not renaming the preferences file or the REPEAT_MODE key. Existing users' saved repeat mode has to keep loading.

For the 24-hour age I'm choosing DateUtils.DAY_IN_MILLIS over a new private constant. It is a long equal to 86400000, so it says exactly what the nearby comment describes, and it adds no field to this class. One edge case is the ternary in the restore path. Its other branch is an int 0, so the result was already a long with the old literal and stays a long now. This class probably needs an android.text.format.DateUtils import, so I still need to check the imports.

For the share provider, the two `a` calls set the history file name ("share_history.xml") and the share intent from buildShareIntent(). I'll call them through their named setters, setShareHistoryFileName and setShareIntent. I still need to confirm that the ShareActionProvider type imported here exposes those names with the same meaning. If it is the library version, the `a` methods may just be those setters. If it is not, this rename would fail to compile or would change behaviour.

The variable renames are purely local. I'll use nowPlayingText to match Podcast12513, and track in case 6. The statement that calls track.getSource().isLiveStream() and discards the result stays as it is, since removing it is outside this cleanup. Everything else in case 6 stays the same as well: trackInfoItem is still set before showDialog(3).

There is little new to test, because behaviour should not move. A useful check pins down four things. The repeat mode written by the options path is the one the repeat indicator later reads. The playlist reload uses a 24-hour age, and 0 when the track-info dialog is showing or pending. The share provider receives "share_history.xml" and the intent from buildShareIntent(). The listening-to text still skips the no_track placeholder. A compile check across the podcast screens will also catch a missing import or a wrong setter name.